The my-contacts list item binding does not build against the data binding library: its constructor calls a view-mapping helper whose name is unclear, and invalidating the binding does not schedule a rebind. It should compile and refresh correctly like the other bindings.

Right now the constructor of MyContactsItemBinding passes the root through ViewDataBinding.v with a slot count of 5 and sViewsWithIds. That is not the library's documented mapping entry point. The real call is mapBindings, which also takes an includes argument between the count and the id table. There are no included layouts here, so that argument is null, and the count stays 5. The class also has no invalidateAll override, so forcing a full refresh never marks anything dirty. I am adding one that sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. That matches the pattern the sibling bindings are getting.

The flag value varies between bindings, 0x1L here versus 0x2 elsewhere. I still need to confirm it lines up with whatever bits executeBindings checks in this class. The lock matters because dirtyFlags is also read elsewhere, probably in a hasPendingBindings-style check. A test should inflate the item and call invalidateAll, then confirm a rebind is pending. It should also check that the five binding slots resolve to the expected views.